CommonConfig no longer exposes its settings as direct members; they are reached through its shared INSTANCE. The redirect activity still reads mRobotWebBaseUrl and dfgsBaseUrl the old way and probably no longer builds. It must read them through the instance, with behaviour unchanged.

Right now DGRedirectActivity reads CommonConfig.mRobotWebBaseUrl in initUrl() when domain is blank. It also reads CommonConfig.dfgsBaseUrl as the Referer header on the WeChat pay reload. CommonConfig is now reached through a singleton INSTANCE, so these references are probably stale. The fix is to qualify both with INSTANCE. The values and control flow stay the same: the blank-domain fallback and the Referer put stay as they are.

Many other screens read mRobotWebBaseUrl the same way, and one reads User.isLogin() too. Those all need the same qualification, and I should search the project for any left over. The build compiling is the main check. Beyond that, a test should confirm initUrl() still falls back to the configured base URL when domain is blank, and that the pay reload still sends dfgsBaseUrl as Referer.